Two-decimal order amounts get changed when a task is edited. For example, a principal of 4.35 is shown as 4.34, and typing 4.35 into the amount field snaps it back to 4.34. The minimum commission is then worked out from the wrong amount. Clearing the amount field before typing a new value also makes the editor throw, because it tries to compute a commission from empty text. Amounts with at most two decimals should be kept exactly as entered. Only digits beyond the second should be dropped, and an empty field should be tolerated while the user types. Account balances and the cash-out limit have the same rounding problem.

When the editor loads a task, it fills the two-digit spinner with `(int) (task.orderAmount * 100)`. The amount listener uses the same trick on the typed text, `new Double(text) * 100` and then `intValue()`, both to check for extra decimals and to reset the selection. The trouble is that 4.35 times 100 in binary floating point comes out just under 435, so the cast gives 434. As a result the loaded value is one cent low. In the listener, the check `4.35 - 4.34 > 0` passes, and the listener pushes the field back to 4.34. A legitimate two-decimal amount like 4.35 can never survive.

I want to keep the meaning the comments describe: hundredths of the amount, with anything past two decimals truncated, so 12.345 still becomes 1234. The way to get there is to do the shift in decimal rather than binary. For the double field I'll use `BigDecimal.valueOf`, which goes through the double's shortest string form, so 4.35 stays 4.35. For the typed text I'll use `new BigDecimal(text)`. In both cases `movePointRight(2).intValue()` then truncates exactly as the comment says. Adding an epsilon before the cast or using `Math.round` would not work: the first is fragile, and the second would round 12.345 up instead of truncating. The extra-decimals check keeps its double subtraction. With an exact integer of hundredths it now only fires when there really are further digits.

Both `modifyText` listeners parse the amount text with `new Double`. If the user clears the field, that throws on the empty string. Each listener should return early when the text is empty and compute again once a value is typed. The same `(int)(x * 100)` truncation appears elsewhere: in the balance text in `updateAccountInfo`, in the balance detail dialog, and in the cash-out spinner maximum, which is derived from `deposit`. Those need the same decimal shift, or a deposit like 4.35 would show, or cap withdrawals at, 4.34.

A test should set the amount spinner's selection to 435 and assert the text reads "4.35". That pins down that the listener no longer corrects it downward. The existing checks, where a 150.00 principal raises the commission to 4 without a warning, should keep passing.